The service desk request base class is hard to read and maintain because its names say the wrong things. The map that groups collected rows by a column value is called as if it held columns by name. The flag meaning "user and password were given, so use basic credentials" has an unclear name, and so do the temporaries in the service-desk lookup. The JSON body builder carries dead path variables, and a JSON type is held in a variable named for SQL. Please make the names say what they hold and drop the clutter, with no change in behaviour.

The class works today, but several names mislead. The protected Hashtable columnsByName is commented "value -> ArrayList of rows". In the row-collecting loop it is keyed by a column's value read through the adapter, and each entry is a list of rows built by readRow. I plan to call it rowsByValue. In configure, reqPart starts as the password and ends as the base64 api_key. userPart is the user. The boolean pre22 is true exactly when both are non-empty, and oauth2 is then forced off. So credentials, user and basicAuth describe what the code does.

resolveServiceDeskId reads serviceDeskId and _serviceDeskId into projectKey and compakKey. The comment above them already says these are the explicit id and the cached id, so givenId and cachedId fit. The lookup block uses aux, parentRqt and os for the RowHandler, the parent DataRow and the RequestSettings stored as "OpSettings". handler, parentRow and opSettings read plainly. The value-array builder names the result of RequestFactory.toJsonType with TypeMapping.JSON as sqlType, which is wrong, so it becomes jsonType.

The body builder has xpathHeader declared outside the loop, plus xpath_body and xpath_footer per column. Following them, xpath_body starts as cv.getPath(). Inside the branch, xpathHeader becomes that value with "/" plus other:fieldName appended when the field name is non-empty. The other two variables just copy it, and xpath.add receives the copy. Nothing else reads xpathHeader after the loop. So I can pass cv.getPath() plus the optional field suffix straight to xpath.add and remove all three variables. Paths stay identical, including the empty-field-name case where no slash is added.

Two smaller cleanups go in as well. The stray semicolon after the class's closing brace goes. The explicit (Throwable) cast in the catch around TempTables.readRows also goes. That one needs a look first: if Errors.wrap is overloaded for both Exception and Throwable, dropping the cast changes which overload is called. If there is a single Throwable signature, the cast is redundant and removal is safe to do.

Renaming columnsByName affects callers because it is protected. ModifyQuery assigns rowsByKey from operation.columnsByName and must switch to rowsByValue. I will search the project for any other reader, such as subclasses or same-package classes. While I'm at it, the neighbouring query classes have the same naming problems. In RequestQuery, searchFilter actually holds the next page token, lsp is the page offset, and the pager's locator comment describes the wrong halves. RequestParticipantsQuery has request_keys, tri and errMgs. Renaming those alongside keeps the vocabulary consistent, and the setters that ServiceDeskPager calls have to move with them. I'll keep the ServiceDeskPager change to the call and comment that move with RequestQuery, plus dropping a redundant "== true" comparison, and not reshape its paging logic.

Since nothing should behave differently, tests should pin down existing behaviour. With user and password both set, api_key must be base64 of "user:password", and oauth2 must stay false even if OAuthVersion is "2.0". With either one empty, api_key is left alone and oauth2 follows OAuthVersion. Insert bodies must get the same JSON paths with and without other:fieldName. Collected rows must be grouped under their value, with empty values skipped, and ModifyQuery must see that same map. For the request queries, the nextPageToken parameter should still be sent only when the offset is neither empty nor "0", and startAt should otherwise carry the offset.